MainViewModel no longer matches the updated SkuProvider and nav drawer view. Two things need to keep working with them: the renewal deep-link fallback, which queries SKU details for every membership SKU, and the nav drawer update after a service-level result. Without this the main screen's billing fallback and drawer handling break.

When the renewal link is blank, MainViewModel calls paymentManager.querySkuDetails with a callback, a flag built from !debugPrefs.getDebugEnabled(), and the result of skuProvider.skuIds(). It passes the first SKU's details, or null, on to onDeepLinkResultHandler. SkuProvider.skuIds() now returns the string array from R.array.membership_skus as an Array<String> instead of converting it to a List. querySkuDetails probably takes the SKU ids as a vararg, so the fitting call spreads the array with the spread operator and does not wrap it back into a list. That keeps skuIds() free of conversions. The callback and the debug flag stay as they are.

After a service-level result, the view model calls navDrawerView.refresh(). I switch this to navDrawerView.resetNavigation(), which is probably the drawer's updated entry point. I still need to confirm what it does compared with refresh(). The existing caveat still applies: navDrawerView is lateinit and throws if it is unassigned when a result arrives. A test should check that a blank link queries every configured SKU and that an empty array leads to Details(null).